Two bugs in the clip list. When a moment with several media items plays and the player moves to the next item, the moment details view still shows the previous item as current. Also, resetting filters does not restore every tag to its snapshot state. Both need fixing.

In the player listener's events callback I already record lastReportedPosition, lastReportedAt and currentMediaItemIndex. Nothing pushes the new index into _momentDetailsMediaIndex, so the details UI stays on whichever item it set last. The fix is to update it when the events include Player.EVENT_MEDIA_ITEM_TRANSITION. I guard it with isPlayingMoment() and a non-empty _momentDetailsItems so that normal clip playback, or a moment with no detail items loaded, cannot push a stray index. A test should check that a transition during moment playback updates the index and that the index stays unchanged otherwise.

resetFilters currently walks snapshot.tags and sets only the tags present in that map. Any tag missing from the snapshot keeps its current selection, even though eventTypeFilters in the UI state already treats a missing tag as false. I iterate ClipTag.entries and write snapshot.tags[tag] == true so tagFilters matches the UI state. A test should select a tag that is absent from the snapshot and confirm that reset clears it.